The string lookup helper that the app relies on has names nobody can read: a class called tHDlkreg and a method called g_rlJZS4. Some files already refer to the class as NativeBridge but still call the unreadable method, so the codebase is inconsistent. Anyone reading the bonus, main-screen or invitation code cannot tell what these calls do. The helper and its method should get clear, descriptive names, and every caller should use them the same way. The app's behaviour must not change: each numeric id should still return the same string as now.

Today BonusViewHolder imports app.strings.tHDlkreg and calls tHDlkreg.g_rlJZS4 with an integer id everywhere it needs a fixed string. It uses these calls to compare reward types and subtypes in the date and status text logic. It also uses them for map keys in initDescriptions, initTitles and initIcons, for the prefix passed to LocaleFormatter.getLocalizedStringOrDefault in getTitle, and for the subtype checks in onClick and onLongClick. MainPresenter and InvitationViewHolder follow the same pattern. BonusItem is different: it already says NativeBridge but still calls g_rlJZS4, so the class name and the method name are out of step.

The problem is readability, not behaviour. Neither tHDlkreg nor g_rlJZS4 says what it does, and a reader must trace into the helper to learn that it returns a string for an id. I want one consistent name for the class, NativeBridge, which some callers already use. I also want the method to say what it does, so I am naming it lookupString. A call like NativeBridge.lookupString(11986) at least reads as "fetch string 11986".

I could add lookupString as a second entry point and leave g_rlJZS4 in place as a delegate. That would let me migrate callers gradually. However, BonusItem shows that a half-finished rename is exactly what causes confusion now. Keeping two names for one operation would prolong that. Instead I will rename the method in the helper itself and update every call site in one pass: BonusViewHolder, BonusItem, MainPresenter, InvitationViewHolder, and any other file that imports app.strings.tHDlkreg or calls g_rlJZS4. A project-wide search for both old identifiers is the checklist. If any reference survives, compilation will fail, which is the safety net I want. If the helper is bound to native code, the binding may depend on the method name, so I need to check how that binding is declared before renaming.

The integer arguments must stay exactly as they are, because the ids are the only thing that selects a string. I am not touching the literal resource integers either. These include 2131298322 in the status text branch, the drawable ids in initIcons, and the ones in BonusItem.getDescription. That is a separate cleanup, and mixing it in would make this change harder to verify. The evaluation order stays the same, as do the null checks on getReward_type, subtype and getMetadata. Calls like lookupString(12007).equalsIgnoreCase(subType) still put the looked-up string on the left, so a null subType still simply fails to match.

Some patterns make a pure rename easy to get subtly wrong. One is the consecutive ids used as map keys, 11992 through 11996 in initDescriptions and 12004 through 12006 in initIcons. Another is the concatenation in BonusItem.getDescription, where each separator is its own lookup next to a getString call. A typo in one id would silently change a map key or a piece of visible text rather than break the build. So when I swap each call, I will check that the number inside it is untouched.

For verification, a successful build proves that no old reference is left. Beyond that, a test should pin down that lookupString returns the same value for a given id as the helper did before. If the lookup cannot run under plain unit tests, that check probably belongs in an instrumented test. A few view-holder checks would also catch an id slip: the date text, status text and title for a known reward type and subtype, and the icon chosen for a known subtype.